The date picker bottom sheet does not survive the system recreating a screen, for example on rotation or on restore. The system rebuilds the fragment with no arguments, but the class has no no-argument constructor, and a rebuilt sheet would come back with no listener. It should instead close quietly, as the other sheets do, so the screen below can open it again. The rotation test should cover it.

The date picker fragment takes dob, type, endDate, startDate and isLimited only through its constructor, and none of them has a default. When the fragment manager restores the sheet after recreation, it calls a no-argument constructor, and this class has none. Even if it could be rebuilt, its private myListener is set after show through setMyListener. That listener can't be saved, so a restored sheet would have no way to report the picked date. I could move the values into arguments, but the listener would still be missing. The screen that opens the sheet holds the context, so closing the restored sheet and letting that screen open it again is simpler. It also matches the other sheets in this test, which are described as closing once they are rebuilt without their builders or listeners. So I give every constructor parameter a default, with endDate defaulting to null. In onCreateView, if myListener is null, I dismiss the sheet and return null before inflating.

In the sheets test, I show a picker with "start" as its type and set a no-op listener right after show, the way the screens do. That mirrors the selector case. Then I check that the sheet is present. After home.recreate(), the existing assertions should confirm that the picker is gone as well. The check depends on onCreateView running after the listener is set, which probably holds because show only commits the transaction.